In the font picker's selection handler, the first parameter is named `i`, so it is unclear whether it means the adapter position or something else. The name should make plain that it is the row position, because the comment about `bindFont` relies on exactly that meaning.

`onFontSelected` takes an `int i` and a `View`. It writes `i` into `fontIndex`, calls `notifyDataSetChanged()`, and uses `fontFileNames[i]` to load a typeface from the "fonts/" assets into `previewText`. The comment says `fontIndex` is set first because `bindFont` marks the row whose position equals it. So the value has to be the adapter position, and the bare `i` hides that. A reader has to work back from the comment to see it. Renaming the parameter to `position` states the contract in the signature and matches the comment's wording.

This is a rename confined to the method body. The assignment to `fontIndex` and the `fontFileNames` lookup switch to the new name, and nothing else changes. Callers pass the argument positionally, so they need no edits. I leave the 100 ms resize and the typeface logic alone. There is no behaviour to test beyond confirming that selecting a font still highlights the right row and applies the matching typeface.